The game's timers, views and model classes talk to the activities through Handler messages whose Bundles carry boolean or int flags. Each key is a raw string literal typed separately by the sender and by the receiver. A typo on either side fails silently, because a missing key just reads as false, so the message is ignored. The keys should each be defined once and shared by every sender and receiver, so a mismatch cannot creep in unnoticed.

Today CustomTextView posts messages keyed "wrong_frase_part", "back_to_place", "correct_frase_part" and "reorder_frases". FraseDefestaActivity's handler reads keys like "correct_frase_part" back with getBoolean, and since a missing key reads as false, a spelling difference just drops the event with no error. The same pattern repeats in Frase, FraseShared, NextWordTimer, ResetCounter, FraseDefestaCounter, UpdateScore, TextTyping and GranDictatCounter. I want every key to be a named constant in com.lorlezo.dorrevex.Defines. Then senders and receivers refer to the same symbol and the compiler catches misspellings. I prefer this to a per-class key set because the keys cross class boundaries and one receiver handles keys from many senders.

The main risk is that a constant's string value differs from the old literal while some other reader still uses the literal. So I have to move senders and receivers together and check that any handler I am not touching probably still matches. That includes whatever consumes the reorder key from CustomTextView. Some constant names don't mirror the old strings; "counter_over", for example, becomes FRASE_DEFESTA_FINISHED_RESET_COUNTER_HANDLER_MESSAGE. This is fine as long as both ends use the constant. Some files need the Defines import. A useful test sends each message through the handler and asserts that the matching branch runs, such as the aciertos counter dropping on a correct part.